The team table and season list adapters still reach their row views through Kotlin synthetic view imports. That mechanism is deprecated and blocks toolchain upgrades. Row binding should move to a supported, type-safe way of accessing views, and every row should look and behave exactly as it does today.

Today TeamsTableAdapter's TableViewHolder.bind runs inside with(itemView), and ivLogo, tvName, tvGames and the other fields resolve through the synthetic import for item_team_table_position. SeasonsAdapter does the same for item_tournament. The plan is to switch to generated view binding. Inside bind I can swap the receiver to ItemTeamTablePositionBinding.bind(itemView), and the existing ivLogo/tvName/tvGames references then resolve against the binding, so the body barely changes. I could cache the binding in the holder to avoid calling bind on every row. I'm not doing that here, so the change stays minimal.

Edge cases: the camelCase property names only line up if the layout ids map to those names, so each id in the XML still needs a check. Build config must turn viewBinding on and drop the synthetic plugin. The inflate helper can stay. A test should bind a recycled row twice and confirm that every field, including the season click callback, reflects only the latest item.